The Moshi JSON adapters in the chat entity packages import their types from packages named y5 and z5 instead of the Moshi library. They should refer to the real Moshi classes so they compile against the declared dependency and can be maintained like any normal adapter.

This adapter for MessageCreatedRequest.ContentAttribute takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages called y5 and z5. The naming is unclear, and nothing in the project should depend on it. In Moshi, Options is not a top-level class. It is nested as JsonReader.Options, and its factory is JsonReader.Options.of. I am pointing the imports at com.squareup.moshi, with Util at com.squareup.moshi.internal. I am dropping the standalone Options import and typing the options field as JsonReader.Options. I am not adding a type alias to keep the short Options name, because the other adapters use the qualified form and should all read the same way.

The order of names stays "type" then "data". The comment says the when branches depend on that order, so only the type changes. The sibling request adapters and the MessageCreatedModel and MessageTypingModel adapters get the same treatment. Some of those also use single-letter method names such as b, f and c, which I am leaving alone for now. A round-trip test should serialize and parse a ContentAttribute and check that "type" and "data" keep their values.